Many classes import `MeRepository2` under the alias `MeRepository`. A reader sees one type name in the code while the real type is called something else. That hides which repository is injected and makes search and navigation harder. Consumers should refer to the repository by its real name.

Right now GarveBexViewModel imports `eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository` and declares its `meRepository` constructor parameter with the aliased name. The same alias pattern appears in many other view models and use cases, including DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. The alias makes the code read as if it depends on a class called `MeRepository`. Probably a real class by that name still exists, so "find usages" and grep on either name give misleading results.

The change is purely a rename at the use site. I drop the `as MeRepository` alias and spell the type as `MeRepository2` in the constructor. The parameter name `meRepository` stays, so the class body and callers using named arguments are unaffected. Dependency wiring resolves by type, and the type itself does not change. I apply the same edit to every file that uses the alias, then grep for any leftover `as MeRepository` imports. A compile of the module is the real check; no behavioural test is needed.